When the More Options update fails, for example because the service is unreachable, its progress dialog can stay open and nothing tells the user what happened. Even a successful first update says nothing. The dialog should always close, and the user should see whether the update succeeded or failed.

Right now Getdata1's doInBackground swallows every exception in an empty catch and returns null. onPostExecute closes dialog_value only when getProgress() equals 100, so any failure partway through leaves the dialog open. The success toast depends on Integer.valueOf(i) being non-zero, which is probably why the first update shows no message even when it works. The outcome of the background work never reaches onPostExecute.

I will make doInBackground return false from the catch and true otherwise, so result3 carries success. onPostExecute will dismiss the dialog whenever isShowing() is true, and choose between the success toast and "Update failed. Please try again later." based on result3. Every path must return a real Boolean, because unboxing null would crash. QuestionsAnswers has the same flaw and needs the same treatment. Tests should check that a first More Options update shows the success toast, and that a stopped service leads to the failure toast with the dialog closed.